Several dialogs across the app give their window a fully transparent background with the bare number 0. Readers have to know that a colour of 0 means transparent, and some places explain this in comments while others say nothing. I want every one of these dialog backgrounds to state its transparency plainly, with no change in how the dialogs look.

In this utility class, both `pdialog` (the progress dialog) and `dialog` (the alert dialog) are built on `android.R.style.Theme_Dialog` with no title. Each sets its window background to `new ColorDrawable(0)`, so only the layout's own background shows. The zero is correct, because ARGB 0 has zero alpha, but it is a magic number. The first call depends on a comment to explain it and the second has none. The same pattern also appears in HomeActivity, ResultsActivity, LoginActivity and UpdatesActivity, so I'm changing all of them together to keep them consistent.

I'm using `Color.TRANSPARENT` and not pulling the drawable into a shared helper. The constant equals 0, so behaviour stays identical, and each call site remains a one-line change. That means importing `android.graphics.Color` in each file and rewording the comments that described what zero means. No test should be able to tell the difference. At most, a check can confirm that each dialog window's background is a `ColorDrawable` with colour 0.